Across the activities that share the coffee menu and the eBay/Bing locale setup there are three faults. The share menu item loses this screen's share link every time the menu is prepared. The "Baby Stuff Loading..." progress dialog is created from the application context, so showing it can fail. Startup also crashes when the device's default locale has no supported country. Each screen should share its own link, show the loading dialog reliably, and keep working with a null currency symbol on such locales.

In onPrepareOptionsMenu, MainActivity clears the menu and inflates R.menu.coffee straight from the inflater. Anything onCreateOptionsMenu had set up, the share provider's intent in particular, is gone from the new items. The old comment even says so. The simplest fix is to call onCreateOptionsMenu(menu) after menu.clear(), so that one method builds the menu in full every time and I avoid copying the share setup into a second place. The clear still stops items piling up. The register lookup stays as it is. I should check that onCreateOptionsMenu doesn't clear the menu itself or inflate twice, and that it has no side effects that would be wrong to repeat.

The AsyncTask's onPreExecute builds the ProgressDialog with getApplicationContext(). A dialog needs an activity window token to be shown, so I pass MainActivity.this instead. In setebayglobalid, Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException for a locale whose country is missing or unsupported. I catch that and leave cc null. getInstance can also return null for a country with no currency, so I guard getSymbol and set EbayDriver.currency to null in both cases. Code that reads EbayDriver.currency probably needs a look to make sure it handles null. The same three fixes apply to FertilityDateCapture, MainActivityCopy and the other *Show activities. A test should check three things: a language-only default locale leaves currency null without crashing, the share item keeps its intent after onPrepareOptionsMenu runs, and the dialog shows during the task.